The project's StringUtils null-guard for strings is exposed under a vague name, getStringNotNull, and call sites across the codebase use it. The same helper should be called nullToEmpty everywhere, including the engine cache, so that the name says exactly what the helper does. Behaviour must not change: a null version should still be stored as an empty string.

The engine cache stamps each GameEngineInfo with its local version in two places: the single add and the bulk loop over a list. In both, it wraps GameResourceBiz.getExistedGameEngineVersion in StringUtils.getStringNotNull, so a missing engine on disk yields an empty string instead of null. Both entries then go into mGameEngineInfoMap keyed by engine type. The call sites are moving to StringUtils.nullToEmpty, which is the clearer name for the same null-to-empty contract. GameInfoCache, MyAdsManager, DeviceIdManager, GameBiz and the binder delegates make the same switch. I only swap the call. I leave the null checks, the map puts and the replace-on-same-type rule alone.

The risk is in the semantics. If nullToEmpty differed from the old helper, for example by trimming or by treating blank as empty, the stored versions would change, so I need to check the StringUtils in use before relying on it. Any call sites I miss would probably fail to compile if the old name goes away, so I should search for every remaining use. A test should pin down that a null engine version is stored as "" and a real version passes through unchanged.